When the system restores a channel page of the recommend tab, for example after a rotation or after the process is killed in the background, the page has forgotten which channel it belongs to. It then cannot load its hot data. A restored channel page should keep its channel and load that channel's content as it did before.

Today RecommendChannelFragment keeps its ChannelItem in a plain instance field that setChannelItem fills. fetchHotData reads channelItem.recommend_url from that field. The fragment manager recreates fragments through the no-argument constructor, so a restored instance never gets setChannelItem called. The field stays null and fetchHotData probably fails with a null pointer. Saving the item in onSaveInstanceState would work, but the fragment's arguments Bundle is the standard carrier here: the framework restores it before the fragment needs it. The only thing fetchHotData uses is the recommend URL, so I store just that string under "recommend_url" and drop the field altogether.

One edge case is a fragment that gets created without setChannelItem being called. getArguments() would then return null. I still need to check that every caller sets the item before the fragment is added. setArguments also has to run before the fragment is attached, so I should confirm the call order at the sites that create it. A test should recreate the page through the fragment manager and check that it loads data for the same channel URL.